The invite-cash poster, and the share images built in the web page screens, are drawn and saved in a callback that runs off the main thread. That callback touches views that Glide may still be updating, so a poster can come out torn or inconsistent. Rendering and saving should happen on the main thread.

In InviteCashActivity I set the nickname on the detached poster view and then wait 200 ms with Observable.timer so the asynchronous image loads have a chance to finish. The existing comment already admits that timer emits on RxJava's computation scheduler. That means the view is measured, drawn into a bitmap and saved on a background thread. Glide delivers its images on the main thread, so a load that completes during drawing can change the view partway through. That is where the torn output comes from, and touching views off the UI thread is wrong in any case.

The smallest fix is to keep the timer and add observeOn(AndroidSchedulers.mainThread()). That serialises the draw with Glide's updates. The delay is still not a guarantee that the loads are done, and I will update the comment to say so. Waiting on Glide callbacks instead would be a bigger restructure. WebPageActivity and H5WebActivity use the same timer pattern after onResourceReady, so they need the same change. The save work now runs on the UI thread, which may cost a frame or two. A test should check that the accept callback runs on the main looper.